On the charge history screen, if loading more records fails, the page index has already been advanced and stays advanced. A retry then asks for the following page, so a whole page of records is skipped. A failed load-more should retry the same page.

Right now `onLoadMore` increments `pageIndex` and then calls `loadRecords(false)`. Nothing undoes that increment when the request fails, and the comment there says so outright. `onError` only calls `refreshListState()`. So one failure leaves `pageIndex` pointing one page past the last page that actually loaded, and the next pull-up requests the page after the missing one.

I'll capture the page being requested in a local `page` at the top of `loadRecords`. In `onError` I'll decrement `pageIndex`, but only when `page > 0` and `pageIndex` still equals `page`. The equality check covers the case where a refresh or another load has changed the index while this request was in flight, so a stale failure can't move the index backwards. The `page > 0` bound keeps the index from going below zero when a first-page load fails. I'm not moving the increment into `onNext`, because other callers probably rely on `pageIndex` already holding the target page. I'll also update the comment in `onLoadMore`.

A test should check two things:
- A failed load-more followed by a retry requests the same page number.
- A failed first-page load leaves the index unchanged.